The date helpers in the shared extensions package are being reorganised: some are renamed and some move to receiver-style calls, and the record-grouping functions for flares, dosages, accidents, symptoms and infusions still call the old forms. These grouping helpers need to build against the reorganised date API. Grouping must keep working exactly as it does now, because the screens that list records by day rely on these keys. That means the same keys for stored date strings, the same rule for flares with a future start date, and today's date as the fallback for records with no date.

These functions group records by a string key. For flares, the key is `endDateString` if present. If not, it is the `startDateString`, but only when that string parses with "yyyy-MM-dd" and, taken as a system-zone instant, falls after `Instant.now()`. Otherwise the key is today formatted as "yyyy-MM-dd". Dosages and infusions format their epoch value, or `nowMillis()` when it is null, with "yyyy-MM-dd". Accidents and symptoms use `dateString` as is, and fall back to today.

The need comes from the extensions package. Its date helpers are moving to a consistent shape. Formatting becomes `formatMillisAs` on a `Long`. Parsing becomes `String.parseLocalDateTime(pattern)` with the string as the receiver, where today it takes the string as its first argument. Converting a local date-time to an instant in the system zone becomes `toSystemInstant()`, replacing `localToInstant()`. Elsewhere, calls like `DateUtils.localToInstant(x)` are already being rewritten to `x.toSystemInstant()`. So I follow the same extension style here rather than routing through a `DateUtils` object. That object exists mainly for callers that already use the `DateUtils.f(receiver, args)` form, and these grouping helpers are written as extensions.

This should be a pure rename with no change in behaviour, so I keep every pattern string and every fallback exactly as it is. I keep the chain of safe calls after `parseLocalDateTime` too. That assumes the receiver version still returns a nullable value, or at least the same type as the current one, when a string does not parse. I still need to check that in the extensions file before relying on it. If the new version throws where the old one returned null, a badly formed `startDateString` would break the whole grouping call. I also need to confirm that `toSystemInstant` uses `ZoneId.systemDefault()`, as `localToInstant` did. Otherwise the "is it after now" comparison would move by the zone offset near midnight.

Beyond this file, the imports have to switch to `formatMillisAs` and `toSystemInstant` and drop `formatMillis` and `localToInstant`. I also need to search the project for any other callers of the old names. If those names go away, every remaining call site fails to compile.

A test should fix the grouping keys in place. It should cover a flare with an end date keyed by that string, and a flare with no end date whose start date is in the future keyed by its start string. It should also cover a flare whose start date is in the past, or does not parse, grouped under today's "yyyy-MM-dd". Null-dated dosages and infusions should land under today, and dated ones under their formatted day. Accidents and symptoms with stored strings should keep those strings unchanged as keys.